In the ore generator, the local variable holding the height range is misspelled `heighDiff`. This makes the placement loop harder to read and search. It should be named `heightDiff`, with ore placement behaving exactly as it does today.

In the ore generation method, the span between `minHeight` and `maxHeight` is computed as `maxHeight - minHeight + 1`. The +1 keeps `maxHeight` reachable when the value is passed to `rand.nextInt`. The local is spelled `heighDiff`. That looks like a typo, and it makes searching for "height" miss it. The fix is a rename to `heightDiff`, applied at both the declaration and the single use inside the y calculation in the placement loop.

The variable is local to the method, so nothing else in the project references it. No other file needs a change. The arithmetic, the bounds check that throws "Ore generated out of bounds", and the `chance` loop all stay the same, so the generated positions are identical for the same random seed. There is no new behavior to pin down. A check only needs to confirm that the file still compiles and that y still falls in minHeight..maxHeight inclusive.